The liveness session controller no longer fits the code around it. The screen contract, media-file helpers, shared utilities, device-id lookup, event logger, config flags and media model have all been renamed or reshaped, and the controller still calls the old names. The camera layer now hands it CameraX image proxies rather than its own frame type. The controller should build against the current internals and keep its behaviour: the same result codes, hints, retry limits, events and media output. It is also an internal piece and should stop being part of the SDK's public surface.

Today the controller is a public abstract class. It talks to a `LivenessContract.View` and ends sessions through `view.finish(code, media, message=…)`. It scales the frame with `setFrameScale`, reports progress with `setProgress`, and reads attempt limits from `config.attemptSettings` and the failed-video switch from `config.saveFailedActionVideo`. It stores files through `FileStorage` and uses loose helpers such as `swapSides`, `isOnline`, `checksumOf`, `hashOf`, `timestampOf`, `gson()`, `DeviceInfo.getDeviceId` and `CameraUtils.getEncoderName`. None of these match the project any more. The screen is now `LivenessContract.Screen`, file work lives in `MediaFiles`, utilities sit on `InternalUtils`, and the device id comes from `DeviceInfoProvider`. The frame analyzer takes CameraX `ImageProxy`.

I want to move every call site to the new API without changing behaviour. That rules out adapter shims that keep the old names alive: they would preserve a second vocabulary for the same things. Each `finish` becomes `onResult(code, media, message)` with explicit nulls. The codes stay the same: 7 on cancel, 23 offline when auth is required, 12 on timeout, 4 when attempts run out, 3 on tracker error, -1 with media on success, and the licence error code or 30 otherwise. `showHint` now takes a second argument, so I pass null where there was none. `setFrameScale` becomes `setScale` and `setProgress` becomes `onProgress`. The class becomes internal, which also fits the internal screen contract it now depends on.

Config moves under `abFlags`. Attempt limits come from `attemptsCount.single` and `attemptsCount.common`, and the `Int.MAX_VALUE` fallback stays when they are absent. The retry check keeps its strict `<` comparisons, so the number of retries does not change. The failed-video switch is now nullable, so the upload guard becomes `saveFailedActionVideo != true`. A missing flag then means no upload, which matches the old false default. `isLoggedIn` is a property now.

On the media side, `OzShotSet` and `OzVideo` take `tag`, `archivePath`/`videoPath`, `hash`, `md5hash` and `iat`. The two hashes come from `InternalUtils.hash`, with and without the second argument, and the time slot from `InternalUtils.timeSlot`. The video's preview field is `bestShotPath`. `storage.saveFrames` becomes `zipBitmaps`, and `MediaFiles.copy` needs to exist in that object, copying into the cache file under the same name. For the logger, the session id becomes a property, the trace and action ids become primary and secondary contexts, `report` becomes `logError`, and the failed-video folder meta uses the event type's `value`. The controller already calls `EventLogger.send(type, payload)`, so that overload has to exist with an optional timestamp.

I also want two hooks. The first is an open `videoResolution()` that returns null by default, so subclasses that record video can report its size. The second is a private `isStopped()` that checks whether the lifecycle is below STARTED, so tracker results arriving while the screen is backgrounded or gone can be ignored. That needs a `lifecycle` on the screen contract. `DeviceInfoProvider.getDeviceId` is called with `streamId`, so I still need to check that argument against the new signature. The encoder name now comes from `FrameRecorder.selectedCodecName`.

Tests should pin down each result path: cancel gives 7 with null media and message, and offline with auth required gives 23. A tracker error gives 3 with the error's message. Failure with limits of one does not retry, while absent limits do retry. A null or false failed-video flag uploads nothing. The shot-set and video media should carry both hashes and a time slot, and success should hand the media list to `onResult` with -1.